When a sketch mode needs an automatic tint (modes 2 and 4 with no colour chosen), the editor builds its palette extraction from opaque classes named `d1.b_2.b_3` and `d1.b_2.d_2` and reads a bitmap through a field called `a`. It should use the standard AndroidX Palette library instead, so the code is readable and stays maintainable.

Today, in `SketchEditorActivity`, modes 2 and 4 with `colorValue == -1` do three things. They create a builder `d1.b_2.b_3` around `sourceBitmap` and an empty listener `d1.b_2.d_2`. They pass both to a `d1.c_2` task. That task then runs on `AsyncTask.THREAD_POOL_EXECUTOR` with the builder's field `a` as its input bitmap. The names say nothing about their purpose, but they behave like a palette builder and an async listener. I'll switch to `androidx.palette.graphics.Palette.Builder` and `Palette.PaletteAsyncListener`, and pass `builder.bitmap` to the task. That needs the `androidx.palette` import here, and probably the palette dependency in the build configuration.

The `d1.c_2` task stays as it is, so I want the executor and the off-main-thread behaviour to remain unchanged. What still needs checking is `d1.c_2`'s constructor: it must accept the AndroidX builder and listener types, so that class probably has to change too. The listener is still empty. I also need to confirm that `bitmap` is reachable from this class, since it may be package-private in the library. A test should check that modes 2 and 4 without a colour still start palette extraction on `sourceBitmap`. It should also check that an explicit colour still applies a MULTIPLY colour filter to `previewView`.